The second screen reaches the shared phrase lists through an explicit `MainActivity.Companion` qualifier. This is noisy and redundant in Kotlin, and the IDE flags it. The lists are read when filling the title and description views, when building the share text and when copying to the clipboard. All three places should read the same lists in the idiomatic short form, with identical text and behaviour.

Main2Activity fills titleView and descView from `MainActivity.Companion.titles[LangIndex.current]` and `MainActivity.Companion.subtitles[LangIndex.current]`. The share intent's EXTRA_TEXT template and the clipboard ClipData template read the same pair the same way. Kotlin resolves companion members through the class name, so the `Companion` segment adds nothing. MainActivity is already getting a similar tidy-up, with its casting findViewById calls and a pointless catch-and-rethrow being simplified, and this screen should match that style. Dropping the qualifier everywhere is the smallest fix. I don't want to import the lists directly or copy them into local fields: a direct import would hide where the data lives, and a local copy could go stale if the lists are refilled.

Behaviour must not change. Titles and subtitles are still indexed by LangIndex.current, so they keep sharing one index. The raw-string templates keep their exact indentation and blank lines, so trimIndent produces the same share and clipboard text as before. If either list is marked @JvmField, the short form still resolves from Kotlin, so nothing else should need to change. There is no runtime difference to test. A compile check, plus a quick look that share and copy still produce the title, a blank line, then the subtitle, is enough.